The generated binding classes cast fields that already have a concrete type before calling view methods. Examples are the MaterialButton cast on `button` in MultiLinkTimetableBinding and the TextView casts in TextInfoBinding. These casts are noise and make the bindings harder to read and maintain. They should be dropped without changing behavior.

The MultiLinkTimetableBinding constructor calls setTag(null) on `button` through a cast to MaterialButton. The rebind path attaches `clickListener` when bit 2 of the flags is set, and it uses the same cast there. setTag and setOnClickListener are View methods. If the `button` field inherited from BookmarkListBinding is already declared as a MaterialButton or some other View, the cast adds nothing. I should confirm that declared type in the base class before relying on it. TextInfoBinding has the same pattern on label, value, subtitle, note and action, which are passed to the super constructor as TextViews.

The plan is to call the methods on the fields directly. The casts on `bindings[...]` stay, because those are Object entries and really need the cast. Behavior must not change. The tag is still cleared at construction, and the listener is still attached only on a full rebind. Existing binding tests, or a simple check that a tap still reaches onClick, should pass unchanged. I'll also sweep the other binding classes for the same redundant casts.